The media database implementation cannot open a working database. Its DAO accessors are named imageDao() and videoDao(), though the DAO types are a media DAO and a local-media DAO that callers reach as mediaDao() and localMediaDao(). Opening goes through a helper delegate that does not build this schema, so a fresh install has no media tables. The type-converter map also still lists a DAO this database no longer has. I want a fresh database to get all its schema version 8 tables, the builder's callbacks and invalidation tracking to work, and clearing every table to be supported.

Today the database class keeps two volatile fields, imageDao holding a MediaDaoImpl and videoDao holding an ImageItemHandler, and exposes them through imageDao() and videoDao() with double-checked locking. createOpenHelper builds a RoomOpenHelper around migration.RoomOpenHelperDelegate(this, 8, 1), passing the two identity hashes. That delegate comes from another package and knows nothing about the entity tables here. getRequiredTypeConverters lists MediaDao, AuxiliaryDao and ImageItemHandler. The MediaDao interface says the media DAO is reached through mediaDao(), so the present names no longer match what the DAO layer expects. AuxiliaryDao should not be listed at all.

The root need is that this class must own its schema. Room's open helper asks a delegate to create tables on first open, drop them on a destructive migration, and report onCreate and onOpen. With an outside delegate none of that refers to ImageItem, VideoItem and the other tables, so a new database ends up without the rows MediaDaoImpl and MediaLoadTask query. I will write an inner subclass of RoomOpenHelper.Delegate that takes only the version, 8. Being inner, it can reach mDatabase, mCallbacks and internalInitInvalidationTracker of the enclosing RoomDatabase. I keep the two identity hashes unchanged.

For the schema I will hold the CREATE TABLE statements in one constant array, used by createAllTables. There are seven tables: ImageItem, VideoItem, FeaturedImageItem, FeaturedVideoItem, CacheImageItem, CacheVideoItem and TopAlbum. Their column lists follow the order in which the statement classes of app.data.db bind values, with `_id` as primary key, and `bucket_id` for TopAlbum. I could try to rebuild columns from the entity classes, but the statement classes are what actually write rows. Matching them keeps bind positions and columns in step. The Label tables and views have no SQL anywhere I can rely on, so I leave them out and say so in a comment rather than guess at their shape.

dropAllTables drops the same seven tables with IF EXISTS and then calls onDestructiveMigration on each callback. onCreate forwards to the callbacks. onOpen stores the database in mDatabase, starts the invalidation tracker, then forwards onOpen. onPreMigrate drops FTS sync triggers through DBUtil. Each callback loop checks mCallbacks for null, because a builder with no callbacks leaves it unset. I will also override clearAllTables. It asserts it is off the main thread, deletes from all seven tables inside one transaction, and after ending it runs a full WAL checkpoint. It runs VACUUM only when the connection is no longer in a transaction, since VACUUM cannot run inside one.

The rename touches more than this file. The fields and accessors become mediaDao and localMediaDao, and callers of imageDao() and videoDao() have to move too. The abstract AppMediaDatabase probably declares the new names already, but that still needs a look. AuxiliaryDao drops out of the converter map and its import goes. The import of migration.RoomOpenHelperDelegate goes as well, and I should check whether anything else still uses that class. MediaLoadTask now takes an ImageItemHandler and a RoomSQLiteQuery, which fits handing out ImageItemHandler from localMediaDao().

A test should open an in-memory database and confirm all seven tables exist with the expected columns, and that no Label table is there. Inserting through mediaDao() and reading back should round-trip a row. clearAllTables should leave every table empty and must not throw when called off the main thread. Repeated calls to mediaDao() and localMediaDao() should return the same instance. A destructive migration should invoke onDestructiveMigration on a registered callback, and opening should invoke onCreate once and onOpen on every open.